The task sync chain that waits for form template sync before passing tasks on is typed to receive nothing, but the template sync apparently emits the fetched template list. The chain should accept that list so the code builds and tasks still flow through.

After collecting knownTemplateIds, the code calls formsTemplatesService.syncTemplatesByIDs and maps the result with a Func1 whose input is Void, returning the captured taskEntities. The comment claims the sync emits no templates. That no longer matches syncTemplatesByIDs, which probably emits a List<FormTemplateEntity>, so the mismatch in the map's input type is the problem. I still want to confirm the exact return type in the service before relying on it.

The least invasive fix is to type the Func1 input as List<FormTemplateEntity>, ignore the value, and keep returning taskEntities. I won't change the service to emit Void, because other callers may want the templates. The comment should say the fetched templates are dropped on purpose. A test should check that, once the template sync emits a list, the chain emits the original task list unchanged.